Every time a port refreshes, it creates a fresh background colour to show its interface state: red for both interfaces, black for provided only, blue for required only. These SWT colours are native resources and are never disposed, so a long editing session keeps using up graphics handles. The colours should be created once and reused. The displayed colours must not change.

In PortEditPart's refresh path, each call looks at the Port's provided and required interfaces and calls setBackgroundColor with a new Color(null, ...) built on the spot. There is one colour for both interfaces (250,0,0), one for provided only (0,0,0) and one for required only (103,123,244). With neither interface set, nothing is assigned and the previous colour stays. Then autoresize runs. Each new Color allocates a native handle that nothing disposes, so handles pile up with every refresh on every port. I could dispose the old colour when swapping, or dispose colours in deactivate. Both mean tracking ownership per edit part and risk disposing a colour another figure still uses.

The simpler fix is three private static final Color fields, created once when the class loads and shared by all ports. Because they last as long as the application, they never need disposing. Passing null as the device is already what the code does, so that stays the same. The branch logic stays as it is, including the no-interface case. A test should check that each interface combination still gives the same RGB, and that repeated refreshes return the same Color instance.